SdkBootstrap no longer builds against the rest of the SDK. Several classes it depends on have moved to new packages or been renamed: the dispatcher, the SDK options, the timeout policy, the shared fragment host on TaskExecutor, the chained request mapper, and the crash handler and reporter types. Until the bootstrap points at the current names, the SDK cannot start. That blocks any end-to-end check that a bootstrapped SDK sends the options in its config request and reports errors. Bootstrapping should build and behave as before, wiring the same pieces in the same order.

Right now SdkBootstrap imports Dispatcher from dispatch, SdkOptions from options and TimeoutPolicy from policy. It sets TaskExecutor.host before creating the shared executor, builds a ChainedRequestMapper around a ResultMapper, wraps the previous default uncaught-exception handler in a CrashHandler, and exposes getCrashReporter as a CrashReporter cast from a kotlin.Lazy. The surrounding code has been reorganised. Dispatcher now lives in app.network, SdkOptions in app.options and TimeoutPolicy in network. The TaskExecutor static is now sharedFragmentHost, and the chained mapper is RequestMapper2. The crash handler class now carries the name CrashReporter, and the reporter the lazy yields is a Controller. So every one of these references in the bootstrap is stale.

I am only renaming references, not adding compatibility shims. Java has no type aliases, and keeping old-named wrapper classes around would mean two names for one thing that drift apart. The rename also leaves behaviour alone. The fragment host is still assigned before the executor is created, and the comment about ordering stays true. A second bootstrap still reuses the existing TaskExecutor.instance with whatever host it was first built with. The previous default handler is still captured and passed into the crash wrapper rather than replaced outright. The CrashReporter/Controller swap is the part that needs care. The name CrashReporter now means the uncaught-exception wrapper, and the lazy reporter is typed as Controller. I have to change the cast inside getCrashReporter and the local that feeds SdkGlobals.crashReporter together. I will keep the local names crashHandler and crashReporter1 so the intent still reads clearly.

Beyond this file, SdkGlobals.crashReporter's declared type probably needs to accept a Controller, so it still needs a look. Other callers of getCrashReporter that expect the old type will need the same update. The RequestMapper2 constructor should take the same argument list the chained mapper did, beginning with a ResultMapper, the shared request mapper and the settings controller. I should confirm its parameter order matches.

A Robolectric test should pin down the bootstrap end to end. It constructs SdkBootstrap from an app.options.SdkOptions and runs the start-flow use case against a local backend. It then asserts that the config request carries the api key, the request uuid, the version, the encryption mode, the position and the app identifier, and that a survey is read back. A user with no survey should get a configuration without one. An error logged after bootstrap should arrive with the level, the message, the user id and the api key tag, which shows the crash and event wiring survived the rename.